Some GET requests return the wrong results. Reviews do not show the signed-in user's own review, and the user's messages come back empty, because the server cannot tell who is asking. When the server answers with an error status, the caller's callback never fires, so screens wait forever. A renewed Facebook token also has no way to reach the server. The API address is fixed in code, so the app cannot point at another server without a rebuild. Logging should also go through the shared DebugLog helper, like the other classes now do.

Today `getJson` opens the connection, sets only a connect timeout and the GET method, and sends no headers of its own. Its doc comment says GET requests carry none of the userid, android_id, timestamp or token headers that `sendRequest` adds. The server therefore has no idea who is calling. Requests with "me" in the reviews, which `ReviewActivity.loadMyReview` depends on, and requests for the user's messages cannot be answered for that user. I will send the `userid` header whenever `getUserId()` returns a value. I will not add the token and timestamp headers: the stated need is identification, and those headers bring in the signing path that `sendRequest` owns. When there is no user id, the request goes out as it does now. The doc comment needs updating to match.

The status handling is the real bug. On the success case the switch parses the body and calls `onResponse`, but it does not return. Control falls through to read `getErrorStream()`. After a success that stream is null, so the code throws a NullPointerException, which is caught, and then returns. For any other status the error stream is read and the method returns right after, without calling the callback. The caller never hears about the failure. My fix is to return straight after the success callback, and to stop returning from inside the error-stream try and its NullPointerException catch. Non-success statuses can then fall through to the failure handling after that block. I still need to confirm that the code after the try actually calls `onResponse(false, …)` exactly once, and that the MalformedURLException and IOException catches don't also report the same failure a second time.

For the base URL, both `getApiBaseUrl()` and the default in `getStoredBaseUrl()` return a fixed address. I will read the system property `mcpeaddons.api.url` and fall back to the same address when it is not set, so nothing changes by default. `getStoredBaseUrl` still prefers `PREF_BASE_URL` from `NETWORK_PREF`, and the property only replaces its default. `getApiBaseUrl` has no stored preference at all, so the property is its only override. I could have routed everything through the stored preference, but that needs a write at runtime. A property can be set before startup or in tests.

To hand a renewed Facebook token to the server, I will add a small method. It builds a map with provider "facebook" and `access_token` from `AccessToken.getToken()`, then reuses `updateUser`, which already does PUT `/user` through `sendRequest`. That keeps it on the signed, network-checked path rather than opening a new endpoint. The caller has to pass a non-null token. Something like the refresh in `validateFacebookToken` would probably be the place to call it from, but wiring that up is left to the callers.

The `Logger.d`/`Logger.i` calls become `DebugLog.logDebug(DebugLog.getTag(), …)`. That needs the `utils.DebugLog` import and matches what `EventManager` and the adapters are moving to. The response log drops from info to debug level. Other classes such as `ReviewActivity` now call `AccountManager.getInstance().getReviews`, so the `ResponseCallback` contract has to stay as it is.

Tests should pin down several things. A 200 response with `success` true calls the callback once with true, the cursor and `data`, and does not fall through. A 500 or 404 response calls it once with false. The `userid` header is present when a user id is stored and absent otherwise. Setting the system property changes `getApiBaseUrl()`, and clearing it brings back the default.